The media filter that decides which cast players can handle a stream no longer fits the Vimedia model. The model's type enum now goes by a different name, the fields are read through getters, and the host-matching helper on the model is gone. Update the filter so it compiles against the current model and still limits candidates by required flag, type and host. Also correct its description of the final URL check.

Right now MediaFilter.matches reads vimedia.type and vimedia.url as plain fields and compares the type against Vimedia.Type. It delegates the host test to vimedia.matchesHost. The Vimedia model now exposes getters and calls its enum MediaType, so I'm switching typeFilter, setTypeFilter and the comparison to Vimedia.MediaType, and reading the values through getType(), getUrl() and getUri(). I don't want to count on a host helper on the model, so I'll do the host check in the filter itself: compare hostFilter against getUri().getHost() with equalsIgnoreCase. That keeps matching case-insensitive. Calling it on the filter string should also turn a null host from the URI into a plain mismatch, though I still need to confirm how getUri behaves on odd URLs.

The final check, matchesUrl, now returns true when the URL is on a host filtered out for the item. It no longer means the media's own URL. So the Javadoc should say that instead of "excludes the same item". Callers such as ConnectLocalPlayer now call setRequiredFlag(true) explicitly, so the setter stays as it is. Tests should cover a type mismatch, host matching that ignores case and rejects other hosts, and a URL on a blocked host being rejected.